Two tests in CalmSleepTest, the recently-played page test and the test that leaves the calm player for home and comes back, each spell out the same six steps to play a sound. They wait for the calm screen's category list, tap a category, wait for the sounds fragment, wait for the sound's row and tap it. The only differences are the category position and the sound's title. Keeping two copies means any change to how a sound is reached has to be made twice. The tests should read as "play this sound from this category" and behave exactly as they do now.

Each of the two tests repeats the same opening. It gets the CalmCategoryFragment shown in the SleepActivity and waits until `holders(categories.calmSleepRecycler)` equals `CATEGORIES.length`. It clicks the holder at a given position, which is 4 for "Rain Deep" and 0 for "Fire Soft". Then it gets the CSDIFragment, waits until `rowWithText` finds the title in its view, and clicks that row. After that, each test uses the `sounds` fragment in its own way: one waits for the last-played database to fill, the other waits for BackgroundPlayService to start. So the shared part is exactly that sequence, and its output is the CSDIFragment.

I'll pull it into one private static helper on the test class. It takes the activity, the category position and the sound title, and returns the sounds fragment so callers can keep using it. The helper has to declare `throws Exception`, because `waitFor` and `shown` are called in methods that already declare it. The lambdas capture `categories`, `sounds` and the title parameter, and all of them are effectively final, so the waits work the same way inside the helper. I'll keep the helper's javadoc short and say what it does from the user's side: open the category at that position and tap the sound's row.

I considered also folding `fromBottomBar()` into the helper, but I'm leaving it out. Both tests need the `sleep` activity afterwards, one for the service and one for the result, and a test might someday want to play a sound from a screen reached another way. Passing the activity in keeps the helper narrow. I'm also not moving the service or database waits into the helper, because they differ between the tests and describe what each test checks, not how the sound gets played. The other test files follow a similar pattern: their helpers cover shared steps, some with their own assertions, and some return what the caller needs.

Nothing in production changes, so the work here is keeping behaviour the same. The same category positions, the same titles and the same waits in the same order must run, so that both tests still reach the same state before their own assertions. The tests' existing assertions, including `assertEquals(sleep, service.listener)` and the database check, stay as they are and confirm that the helper leaves them where they were.